The pointer-input helper `collectFirstReady` in NativeImageUtils waits for events through an unclear call, `b(PointerEventPass.Main)`. That does not read as the Compose pointer API. It should wait for the next Main-pass event through the public Compose API, so the code is readable and builds against current Compose.

`collectFirstReady` is an extension on AwaitPointerEventScope. It loops forever, takes the next pointer event in the Main pass, and checks that event's changes. The nearby comment says it returns the first change once an event has a bit of 0x42 set and every change passes changedToDown. The only problem is how the event is obtained. It goes through `b(...)`, a name that is unclear and probably does not resolve to the Compose API at all. I want the documented `awaitPointerEvent(PointerEventPass.Main)` instead. It is a member of the scope, so the call needs no receiver.

I add the import that goes with it, in the same place as the other pointer imports. I keep the pass as Main and leave the loop and the change checks alone, so the behaviour should not change. Other call sites of `b` in this file or elsewhere probably need the same fix and still need a look. A test should check two things: the function suspends until a matching down event arrives, and it then returns that event's first change.